In the album picker, users can open a "more" popup on a face and block faces from a face-block dialog. The picker does not remember which face the popup was opened for or which faces were blocked, so blocked faces keep being offered. Blocked faces should stop appearing.

AlbumListActivity keeps some screen state on itself: pageLoadState for paging and isScrollEnabled for the photo grid. It has nothing for faces. When the face "more" popup opens, the tapped face is not recorded anywhere. When a block is confirmed in the face-block dialog, nothing holds on to it, so the face list cannot leave blocked faces out. I plan to add two small holders next to the existing state. A FacePanel carries the face list's current selection as an Entry wrapping a possibly null FaceItem. A FaceBlockManager keeps blocked face ids in a HashSet<String>.

I prefer small nested classes over loose fields because they match the PageLoadState pattern already in this class. facePanel stays a nullable var because the panel probably does not exist until faces are shown. The manager is created eagerly, so blocks recorded before the panel exists are not lost. Several edge cases need handling. An Entry can have a null face. Blocking the same id twice must not create duplicates, and the set handles that. The popup and dialog handlers still need a look to make sure they set selected and call block. A test should check that a blocked id is remembered once and that the face list no longer offers it.